The Html95060 activity is full of bare literals where the Android SDK already defines named values. Intent actions, location permission names, the permission-granted result, the mixed-content mode, SDK version numbers and the back-key code are all written out as raw strings or integers, and comments have to explain what each one means. This is hard to read, easy to mistype and easy to get out of step with the platform. The wanted outcome is code that uses the platform's own named values throughout, with unchanged behaviour, consistent with the sibling HTML activities that are being cleaned up the same way.

At present the activity spells everything out by hand. The link handling passes "android.intent.action.DIAL" and "android.intent.action.VIEW" to launchIntentWithFallback, and the download listener passes "android.intent.action.VIEW" to the Intent constructor. The geolocation prompt checks "android.permission.ACCESS_FINE_LOCATION" and the coarse counterpart, and compares each result against 0. The locationPermissions array repeats those strings. The WebView setup tests SDK_INT against 21 and 7 and passes 2 to setMixedContentMode. onKeyDown compares against 4, and onRequestPermissionsResult treats any result other than 0 as a denial. Several comments exist only to decode these numbers, for example "0 is PERMISSION_GRANTED", "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE" and "Key code 4 is KEYCODE_BACK".

Nothing is broken. The problem is that a reader has to trust the comments, and a typo in a string literal would compile fine and then quietly fail at runtime. My plan is to swap each literal for the SDK constant of the same value: Intent.ACTION_DIAL and Intent.ACTION_VIEW, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, and KeyEvent.KEYCODE_BACK. That means importing android.Manifest and android.content.pm.PackageManager. Intent, KeyEvent, Build and WebSettings are already referenced in the file, so they need no new imports. Once the code names the values itself, the comments that decode them get trimmed, and the rest of each comment's meaning stays.

I could add local constants or a shared helper class instead. I won't, because the platform constants are the canonical names and reviewers recognise them. The other HTML activities in this package get the same substitution, so using SDK names keeps them consistent without a new shared type.

The care is in matching values exactly. The condition "SDK_INT > 7" becomes "> ECLAIR_MR1", which is 7, so the strict comparison is kept; it must not be turned into >= with a different code. "SDK_INT >= 21" maps to ">= LOLLIPOP", which is also 21. The mixed-content mode 2 is the compatibility mode. PERMISSION_GRANTED is 0, KEYCODE_BACK is 4, and the action and permission constants resolve to the same strings that are there now. Because all of these are compile-time constants with identical values, the generated behaviour does not change. Request code 1 and the prepareUri flag values such as 5432, 5418 and 5383 have no platform names, so I leave them as they are. I also don't touch the hardcoded database path.

The sibling activities Html95190, Html95120 and Html95116 are getting the equivalent treatment in the same sweep. Other files in the package probably still hold raw literals and should be checked in the same pass so the style does not split.

A test should pin down that behaviour is identical. A tel link should still launch a dial intent, and mailto, geo, market and vnd.youtube links should still launch a view intent, each with the same fallback message. The geolocation prompt should still answer immediately only when both fine and coarse location are granted. A permission result should still count as denied unless every entry is granted, with an empty result array also counting as a denial. The back key should still step through WebView history before leaving the activity. A plain compile check also catches any mistyped constant name, which the old string literals could never do.